Every server endpoint is currently written twice: once in the Retrofit service interface and again as a one-line wrapper in `GameApi` that unwraps the `{code, msg, data}` envelope. Adding or changing an endpoint means editing two places that can drift apart. I want each endpoint declared only once. Callers should keep calling `GameApi.getInstance().someMethod(...)` with the same arguments and result types. A code of 0 should still yield the data, and any other code should still fail with the server's message. The headline-article mix should keep coming out as the right bean types.

Today `GameApi` is a hand-written singleton with a synchronized `getInstance`. It builds an OkHttp client that adds the `token` header and a Retrofit instance using fastjson's `Retrofit2ConverterFactory`, then creates a `GameService`. Each public method calls `data(service.x(...))`. That helper maps a `Result<T>`, throwing an `Exception` with `result.msg` when `code != 0` and otherwise returning `result.data`. The wrapper adds nothing per endpoint, so every endpoint is declared twice. The only method with real logic is `getHeadlineArticles`, which turns each `JSONObject` row into `ArticleListBigimgBean` when `big_img` is 1 and into `ArticleListBean` otherwise.

The duplication exists only because the envelope is unwrapped after Retrofit has already done its work. If unwrapping happens during conversion, the Retrofit interface can return `Observable<LoginBean>`, `Observable<List<BannerBean>>` and so on directly, and the interface itself can be `GameApi`. I'll write a small `Converter.Factory`. It reads the body with fastjson, throws an `IOException` carrying `msg` when `code` is not 0, and otherwise returns `getObject("data", type)`. Passing the full `Type` matters because many endpoints return parameterized lists, and fastjson resolves those from the generic type. `body.string()` consumes and closes the body, so nothing should leak. The singleton becomes a nested holder class whose static field is built on first use. The JVM's class initialization gives lazy, thread-safe setup without the synchronized method. Base URL, interceptor and RxJava2 call adapter stay as they are.

I considered keeping the wrapper and just making the service public, or keeping `data()` as a generic helper. Both leave two declarations per endpoint or push the unwrapping onto every caller. The envelope is uniform, so the converter is the one place it belongs.

Some behaviour shifts slightly. The error becomes an `IOException` rather than a plain `Exception`. Callers that only read the message are unaffected, but any subscriber that branches on the exception type still needs a look. A malformed body makes fastjson throw its own runtime exception, which Retrofit should still deliver to `onError`. If `data` is null on a successful response, the converter returns null. RxJava2 refuses nulls, so the call errors instead of emitting. That matches the old `map` returning null, so it is not a regression. Every endpoint goes through this converter, including the `Boolean` ones, which is what I want.

`getHeadlineArticles` can no longer hold its mapping as a plain Retrofit method. It now returns `Observable<List<JSONObject>>`, and `HeadlineFragment.loadArticles` does the `big_img` dispatch in a `map` before binding. That fragment needs the `JSONObject`, `ArrayList` and `List` imports and both bean classes in scope. Its existing imports still need checking for the latter. The old `GameService` interface and the `Result` envelope class probably become unused and should be deleted after confirming nothing else references them. The endpoint paths and parameter names move over verbatim, so I'll compare them against the service one by one. Three short doc comments, on `operateArticle`, `getGameArticles` and `getHeadlineArticles`, are lost in the move and could be re-added on the interface methods.

A test should pin down the converter. An envelope with code 0 and a list payload should deserialize to the typed list. A non-zero code should error with exactly the server's `msg`. The headline mapping should produce `ArticleListBigimgBean` for `big_img` 1 and `ArticleListBean` for any other value. A request check should confirm the `token` header is still attached.